The helper behind the notification recommendation card is called `NotificationHelper2`, which says nothing about its job. The numbered registration fragment has the same kind of name. Both should have names that describe their role, so the smartcard code reads clearly and the next maintainer does not mix them up.

`RegistrationReminderFragment` builds the notification recommendation card. Its "yes" action calls `NotificationHelper2.enableNotifications` with the attached activity. Its "no" action calls `NotificationHelper2.dismissReminder`, and the activity only gates that call. Both actions run `runCardTransition` even when no activity is attached. The helper object's own doc says what it really is: the recommendation card shown while notifications are off and the user has not declined it. So I am renaming it `NotificationRecommendation` and updating only the two call sites and the import here. Behaviour stays the same, including that null-activity gating.

The other renamed fragment should be `LoginReminderFragment`. `SmartCardController` needs its imports and its `INSTANCE.isEnabled()` check updated, and Java callers may depend on `@JvmStatic`. I still need to search the rest of the project for stale references. The build compiling is the real test. A test should also confirm that both card actions still run the transition when no activity is attached.